The bottom bar, along with other screens, reads theme colors and text styles through short, unclear extension calls such as `colorScheme.n()`, `colorScheme.i()` and `typography.b()`. Nobody can tell at a glance which surface color, content color or text style is being used. These should be replaced with the standard Material 3 names, so the UI code is readable and maintainable and stays consistent with the theme. The look of the screens should not change.

Right now `LanviNixBottomBar` paints its button Box, its two-button Row and its agreement Column with `MaterialTheme.colorScheme.n()`. The label next to the quote price uses `colorScheme.i()` at medium alpha and `typography.b()`. These helpers are opaque. Judging by how they are used, probably `n()` is the surface background, `i()` is the content color on it, and `b()` is a body text style. So I map them to `colorScheme.surface`, `colorScheme.onSurface` and `typography.bodyMedium`, the same mapping used in the project edit page. I still need to confirm against the theme definitions in `app.lanvinix.ui` that these helpers really return those values, or the screens will quietly shift color. I'm using the standard Material properties rather than renaming the helpers to something descriptive. That leaves one source of truth, the color scheme itself, and readers don't have to learn a project-specific layer.

The `withAlpha(AppTheme.alphas.medium)` on the label stays as it is. Only the base color changes. Once nothing in a file uses `n`, `i` or `b`, their imports should go too. Other files, such as the edit page and the demand-rule tips that use `Arrangement.k()` and `Alignment.i()`, get the same treatment. A screenshot test of the bottom bar in each state, in light and dark themes, would catch any mismatch between the old helpers and the new properties.